The update-check flow is hard to read. CheckNewAction looks up the update URL with a bare magic number, 11, passed to UrlBiz.getUrl, so nobody can tell which endpoint is meant without digging into UrlBiz. Across the update classes, locals and parameters have cryptic names like us, s, r, ca, da and l, and a JSON variable is called jsonQuestion even though it holds a version response. I want the update-check code to say what it means, with no change in behaviour, so it is easier to maintain and review.

Today doAction in CheckNewAction calls UrlBiz.getInstance().getUrl(11, null) and fires an HTTP GET. In the Success branch of the response handler it starts from UpdateStatus.AlreayNew and parses the result into a JSONObject named jsonQuestion. If UpdateUtils.hasNewVersion reports a newer version it switches to HasNew and reads the URL field. On a JSONException it logs and falls back to NetworkWeek. Then it calls showDialog. The logic is fine. The trouble is the literal 11 and names that mislead, since "question" has nothing to do with an update payload.

I'll take the constant ConstDef.URL_UPDATE from the user model and add the import, rather than adding a private constant in this class. The URL ids probably belong with the other URL keys, so callers share one definition. I still need to check that URL_UPDATE really equals 11, or the request goes somewhere else. Then I'll rename us to status and jsonQuestion to json. Control flow stays exactly as it is, including the null-result path, which leaves status as AlreayNew. The misspelled enum names AlreayNew and NetworkWeek stay as they are. Renaming them would spread into other code for no behavioural gain.

In the same spirit, DownloadNewAcion's onComplete parameters become status and reason. UpdateDialogBuilder's ca and da become checkAction and downloadAction, and the temporary listener l is inlined into showMessageDialog. A test should confirm that the update URL resolves to the same endpoint as before. It should also confirm that a newer-version response still yields HasNew with the URL, and that malformed JSON still yields NetworkWeek.